On the sales ranking list, the item cards touch each other with no space between them. The list is supposed to show a small gap under each ranking item so entries read as separate cards. That gap needs to actually appear.

In the view holder creation for SalesRankingListActivity, I create a SalesCompletionRankingItemView and build a RecyclerView.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height. I then set its bottomMargin to ViewUtils.dip2px(this, 5.0f). The problem is that setLayoutParams receives a second, freshly constructed LayoutParams instead of the one I configured. So the margin is computed and then thrown away, and every item gets zero bottom margin. That explains why the cards butt against each other.

The fix is to pass the configured layoutParams object to setLayoutParams. The width and height stay exactly as they are, so only the margin changes. An ItemDecoration could also space the items, but the code already intends a per-item margin. Wiring up the existing object is the smallest correct change. To verify, check that an inflated item's layout params report the dip-converted 5dp bottom margin and keep MATCH_PARENT width.